When one step of the program starts more than one activity, the test driver launches them in reverse order. A deep link through the launcher (for example a store search) therefore ends on the wrong screen. Started activities should be launched in the order the app started them, so the screen on top is the one the app meant to show.

Right now sync() takes each intent from getNextStartedActivity() and launches it immediately. Permission-request intents are skipped and left unanswered. Robolectric hands out the most recently started intent first, so when the app starts several activities in one step, the driver launches them newest-first. The stack ends with the earliest-started activity on top. A launcher activity that forwards a deep link to another screen ends up above that screen, which is backwards.

My plan is to drain the queue into a list first, inserting each intent at index 0 so the list is oldest-first, then launch from that list, keeping the same REQUEST_PERMISSIONS filter. I'm not calling launch while draining because launch may start further activities. Draining fully first keeps one sync pass separate from whatever those launches start. Presumably a later sync picks that up, but I should check. A test should open the storesearch deep link through WaitForMobileConfigActivity and assert that drive.top() is StoresActivity.